Two script problems need fixing. A dialog started with more than one line closes after its first line instead of moving on to the next. A script requested while another script is still running is deferred but may never run once the first one ends. Multi-line dialogs should page through every line. A deferred script should start as soon as no script is running. Without this, story text and queued skill scripts get lost.

In ScriptHandler, startDialog stores its third argument directly as dialogLimit, but dialogIndex starts at the second argument, so the limit is not an end line relative to the start. The advance step also just returns when the dialog is inactive and dialogIndex is below dialogLimit. Nothing moves the index forward or makes the dialog active again, so the next line never appears. I'll set the limit to start plus count minus one. In that branch I'll increment dialogIndex, reset dialogTick and set dialogActive again. In onTick, the pending script should be taken off the queue before runScript is called, because runScript puts it back on the queue while a script is still running. Removing it afterwards means the element at index 0 may no longer be the one just taken.

The tests should pin both down. A two-line dialog from startDialog(1, 2, 2) stays active after the first '5' press and closes after the second. runScript("skill01()") returns false while Move() is running. After the level is quit and a new level state is requested, skill01() should actually start. I'll probably detect that through the state it posts, which waitPosted(20, -1) waits for.